The stats screen shown after a run reports the wrong numbers. "Perfectos" shows the run's best combo, and "Mejor combo" shows the coins earned. Both should show the same perfects and best combo that get saved for the run, so the summary matches the saved progress.

StatsContent takes the run's figures from its GameState2. Right now it renders "Perfectos" from perfectCount and "Mejor combo" as 'x' plus bestStreak. The field names do not match what they hold. The new dropBlock in GameHelpers documents that GameFrameUpdate keeps the coins earned in bestStreak, the perfects in missCount and the best combo in perfectCount. dropBlock saves the run on that basis: it adds missCount to totalPerfects, dailyPerfects and xp, and takes perfectCount into bestCombo. So the stats screen is the one reader still going by the names.

I could rename the fields, or make the frame update write to the fields whose names fit. Both touch the frame loop and every reader, including the save path. Reading missCount for "Perfectos" and perfectCount for "Mejor combo" instead keeps the screen in line with what is actually saved. "Altura" from getTopIndex and "Monedas" from this.coins stay as they are. The comment should now speak of a best combo rendering as "x7".

A test should play a run that scores some perfects and then check two things. "Perfectos" must equal the perfects the save gained for that run. "Mejor combo" must read 'x' followed by the run's best combo, not the coins earned.